When caching is enabled, DataManagerUtils fills the "Cache_Modes" parameter with bare literal 2s. Nobody reading the code can tell which cache mode that means, and the values would silently drift if the cache library's mode numbering changed. The request should name the intended permanent cache mode explicitly.

When cacheTime is not CACHE_TIME_NO_CACHE, the method adds two entries under "Cache_Policy": "Cache_Modes", set to an int array of two 2s, and "Caching_Time", set to cacheTime. The 2 is a magic number. I want to use the cache package's named mode for permanent caching, probably CacheConstants.CACHE_MODE_PERM. I still need to check in CacheConstants that it really equals 2, so the values sent stay the same. That is better than defining a private constant here, because the cache library owns the meaning of the modes, and a second copy could drift from it.

The only other change needed is the import, since CacheConstants sits in the same ptv.lib.cache package as FileIOImpl and SQLStoreImpl. The no-cache branch and "Caching_Time" are not touched. A test should check that with a non-no-cache time the params hold two CACHE_MODE_PERM entries plus the given caching time, and that the no-cache branch adds neither.